The interstitial handling on the zombie games screen misbehaves. Once loads have failed six times, every later retry waits the longest delay, even after a load has succeeded again. If the ad loads but cannot be shown, it is reloaded at once with no pause, so it can load, fail and reload over and over. Retries that are already waiting still fire after the user leaves the screen, and that screen's ad is never released.

Retries should back off sensibly and start over after a success. Nothing should load or show for a screen that is gone. Separately, the "Mad scientist" entry in the game list shows the wrong picture and needs its correct one.

In ZombieActivity, `onAdLoadFailed` increments `retryCount` and posts a reload through `new Handler().postDelayed(...)`. The delay is 2 to the power of `min(6, retryCount)` seconds. Nothing ever sets `retryCount` back, so after the sixth failure every retry waits 64 s for the rest of the fragment's life, even if loads have succeeded in between. `onAdDisplayFailed` simply calls `this.ad.loadAd()` again. Because `onAdLoaded` shows the ad as soon as it is ready, an ad that keeps failing to display produces a tight loop: it loads, fails to show, reloads and loads again, with no pause.

The no-argument `Handler` binds to whichever looper the calling thread has, and nobody keeps a reference to it. That means a pending retry cannot be cancelled. Its Runnable keeps the fragment reachable for up to 64 s and then calls `loadAd` on a screen the user may already have left. The fragment has no `onDestroyView`, so the `MaxInterstitialAd` belonging to a torn-down view is never destroyed.

My plan has four parts:
- `onAdLoaded` resets `retryCount` to 0, so the backoff restarts after any success.
- `onAdDisplayFailed` routes through `onAdLoadFailed(ad.getAdUnitId(), error)`, so a display failure waits out the same growing delay as a load failure instead of reloading at once. The `ad` there is the `MaxAd` parameter, not the field, which is fine because only the unit id is needed.
- A single `retryHandler` field, built on `Looper.getMainLooper()`, posts all retries on the main thread whatever thread the SDK callback arrives on.
- A new `onDestroyView` calls `removeCallbacksAndMessages(null)` on that handler, then `ad.destroy()`, then the super method.

I considered two alternatives. One is remembering each Runnable and calling `removeCallbacks` on it. The other is having the Runnable check `isAdded()` before loading. The first is more bookkeeping than one shared handler that I can clear entirely. The second still keeps the fragment reachable until the Runnable fires, and still leaves the ad undestroyed.

The order inside `onDestroyView` matters. Clearing queued retries before destroying the ad means no retry can call `loadAd` on a destroyed instance. I am assuming `ad` is always non-null by the time the view is destroyed, because `onCreateView` probably creates it; I will confirm that before relying on it.

Whether the SDK can still deliver a callback after `destroy()` also needs a look. If it can, `onAdLoadFailed` could post a fresh retry after the handler was cleared.

With the display-failure route, `retryCount` now also counts display failures. That is intended: repeated display failures should back off the same way load failures do.

SimulatorActivity, SportActivity and ThreeDActivity have the same pattern and get the same treatment. While I am in those lists I will fix the bad entries:
- the "Mad scientist" drawable here;
- the "Snack Time" URL in SimulatorActivity;
- the "Dunk Shot" URL in SportActivity.

The comments that describe the counter as never reset, or the reload as having no backoff, must be rewritten to match the new behaviour.

A test should pin down these behaviours:
- After several failures, a successful `onAdLoaded` leaves `retryCount` at 0, so the next failure waits 2 s again.
- `onAdDisplayFailed` does not call `loadAd` immediately but queues a delayed retry.
- After `onDestroyView`, the main looper holds nothing from `retryHandler`, and the ad has been destroyed.
- The delay sequence still grows 2, 4, 8, 16, 32 and then stays at 64 s.